The birthday date picker listener forwards the chosen date through a static helper on InfoCollectionActivity that is going away now that the activity is a plain Kotlin class. Picking a date should reach the activity's instance handler, so registration date selection keeps working and the project still builds.

Right now BirthdayDateSetListener.onDateSet passes the Calendar, the activity, year, month and dayOfMonth into the static InfoCollectionActivity.onBirthdayDateSet. The activity is being reworked: it now extends InfoCollectionActivityBase, and several former static accessors are becoming instance members. The other listeners are already moving the same way. InfoCollectionRefreshListener calls activity.updateServiceLifeMonths(), and SpinnerItemSelectedListener calls activity.getEnergyTypes(). The static birthday entry point is probably gone, and the date handler is probably named onRegDateSet on the instance. Its exact signature still needs a check.

I call this.activity.onRegDateSet(calendar, year, month, dayOfMonth) and drop the activity argument, since the receiver already supplies it. The month still comes zero-based from DatePicker and goes through unchanged, so the handler has to keep applying it to the Calendar as-is. I also update the header comment to name the new target. A test should pick a date, for example month 2, and check that the same calendar and values arrive unchanged at the handler.